Two MediaIdentifier objects with different paths or ids are treated as equal and share one cache key. That is because they inherit URL-based identity, and their URL is never set. Media identity should come from the path and the id, so distinct media do not collide in caches and lookups. It should also survive a round trip through the ebcid: URL converters.

MediaIdentifier extends URLIdentifier and holds a path and an integer id, filled through bean setters. It adds no equals or hashCode of its own, so it inherits URLIdentifier's. The URL is never set, so every media identifier looks the same: "/eb/picture.jpg" with id 3 equals "/eb/movie.mpg" with id 3, and the cache key, which is built from the unset URL string, collides too. I'll give MediaIdentifier an equals that compares the id and a null-safe path. The hashCode mixes a class-name hash, the path hash and the id. For cacheKey, the ebcid: URL from Cid2UrlConverter already carries both the path and the id, so I reuse it rather than invent another format. If conversion throws, it falls back to super.cacheKey().

A test should check several things. Equality must fail when only the path differs and when only the id differs. Cache keys must differ for different paths. A copy made through Cid2UrlConverter and then Url2CidConverter must match the original in equals, hashCode and cacheKey. The class comment also needs updating, since it currently says the class adds no equals or hashCode.